The test classes each carry their own copies of the same helpers: StartTest has its own looper-idling loop and its own visible-text collector, and the location tests repeat the four location system properties, the setting and clearing of them, and the reset of the location helper. Several files also repeat the same imports for this. The shared AppRun helper should be the one place these live, so a fix to how tests wait for the app or fake a location fix applies everywhere at once and tests stay short. Test behaviour should not change.

StartTest defines a static idle(millis) that loops in 50 ms steps. Each step idles the main looper's shadow for 50 ms and then sleeps the thread 50 ms, so the app's background threads get real time to answer. It also has a private recursive collectTexts that skips views that are not shown, gathers non-empty TextView text and walks into ViewGroup children. AppRun already offers idle (idleUntil calls idle(100)) and texts (ReadingJobsTest calls AppRun.texts on a decor view). So StartTest keeps a second copy of logic that the shared helper already owns. The two copies can drift, and a change to how tests wait would then land in only one place.

In StartTest I'll call AppRun.idle(3500) after the splash setup and AppRun.idle(100) in the feed-polling loop, and replace the ArrayList plus collectTexts pair with AppRun.texts(main.getWindow().getDecorView()). After that, the Looper, View, ViewGroup, TextView and TimeUnit imports serve no purpose and can go. ArrayList and List stay because the test still declares a List<String> and builds other lists. I still need to check that AppRun.idle steps the looper in real time the way the local helper did. The splash waits 3 s before it starts the next screen, and a purely virtual idle would not give the background threads time. The same goes for texts: it should skip views that are not shown and ignore empty text, or the printed list will change.

The location setup has the same problem. LocationTest, ReadingJobsTest, VrJobsTest, BackgroundJobsTest and PublishJobsTest each set or clear the four xiangmo.location properties by hand. Two of them also reset LocationHelper's static instance through reflection and rewire the AMap location client's listener. I'll move the property array into AppRun along with a locate(lat, lon, city, cityCode) method, a clearLocation method, and a freshLocation method that does the reflective reset. That lets those tests drop their BaseApplication, LocationHelper and Field imports. I'd rather move this into AppRun than into a base test class, because the tests already call AppRun statically and they use different runner setups and orderings. VrJobsTest, for example, locates before starting the server.

Nothing in the assertions changes, so the existing tests are the check. StartTest should still see the splash start MainActivity within 3.5 s of idling, and see a non-empty home feed within its 100 polling rounds. The location tests should still get their Shanghai, Beijing, Hangzhou and Xi'an fixes, and clearing in @After has to leave no properties behind for the next test.